Several static fields on AppConfig have names that say nothing true about what they hold. The one called "device id" actually holds the app's distribution channel, which gates the per-vendor ad event senders and is sent as "df". The "version" field caches the ad track id. The "user token" holds the OAID. A BanManager setter named for a user id stores the JSON of a rejected chat request. These names mislead anyone reading the ad reporting and request code. I want each of them to describe its contents, and runtime behaviour should stay exactly the same.

Today AdEventReporter gates its vendor senders on AppConfig.cachedDeviceId. sendOppoEvent, sendDyadEvent and sendVivoEvent call equals on the field itself. sendVivoAdEvent and sendTxEvent put the literal first. Each returns without calling the callback when the channel doesn't match. The common parameter builder sends the same field as "df". BaseApplication fills it from Utils.getAppChannel(), so it has never held a device id. The same is true of cachedVersion: initTrackIdAndSend, BaseApplication and ApiClient all fill it from AdUtils.getTrackId, and it is sent as "trackid" or "adtrackerid". userToken is set in onGetOaid and read back as the fallback "oaid" value in sendHuaweiLinkEvent.

The cause is plain naming drift. Nothing is broken at runtime, but the names invite mistakes. Someone could easily treat cachedDeviceId as a device identifier next to DeviceInfo.deviceId, or believe cachedVersion is a version string. So I'm renaming the three fields to appChannel, adTrackId and oaid. In ChatService, BanManager.setUserId stores the serialized request that was rejected for sensitive words, or clears it with "". I'm renaming it to setRejectedRequest for the same reason.

I considered adding getters, or keeping the old names as deprecated aliases. But these are plain mutable statics, assigned in several places. An alias would split writes between two names, and the two values could drift apart. A straight rename of the declarations, with every reference updated in the same pass, keeps a single source of truth. The compiler then flags any reference I miss.

The Javadoc and inline comments in AdEventReporter mention the fields by name. They describe the null behaviour: the equals-first senders throw on the caller's thread when the channel is null, and the literal-first ones just return. They also say that sendHuaweiLinkEvent sends whatever track id is currently cached, and that the Huawei path has no channel check. Those comments must be reworded with the new names so they still match the code. The conditions themselves keep their exact form, because this change is not meant to alter control flow.

Beyond this file, the AppConfig declarations and the BanManager method need renaming. BaseApplication's onCreate assignment, initCommonConfig's setDf and setTrackId calls, and the onGetOaid assignment all need updating. So do ApiClient's two parameter builders and every BanManager call in ChatService. Other callers of these fields or of setUserId probably exist elsewhere and still need a project-wide search. BanManager may also have a matching getter or field whose name should follow, and that still needs a look. Any reflective or string-based access to these field names would not be caught by the compiler, so I should check for that too.

Tests should pin down behaviour, not names. The "df" parameter must equal the channel value set at startup. The track id should be resolved once and reused when it is already non-empty. sendHuaweiLinkEvent should fall back to the stored OAID only when getOaid2() is empty. Each vendor sender should run only for its exact channel string. A test around ChatService should check that a sensitive-word rejection stores the serialized request in BanManager, and that codes "0" and "400" clear it to "".